The JavaScript bridge methods that share to WeChat chat and to WeChat Moments call the share helper with bare 0 and 1 to pick the destination. Nothing at the call site says which number means chat and which means Moments, so it is easy to swap them by mistake. The call sites should name the destination clearly. Sharing must still go to the same place as today, both with and without a logo URL.

In this activity, appShareToWXwechat and appShareToWXcircle each call mWXutils.share in two places. One call uses the bundled icon_wx_share drawable when logo_url is empty. The other runs on a background thread after Glide loads the logo as a 100×100 center-cropped bitmap. The chat method passes 0 and the Moments method passes 1. Those literals are really the WeChat SDK scene codes, but the call sites give no hint of that.

I'll replace them with SendMessageToWX.Req.WXSceneSession for chat and SendMessageToWX.Req.WXSceneTimeline for Moments. I could add my own named constants in WXutils or an enum, but that would create a second set of values to keep in line with the SDK. Using the SDK's own constants makes the SDK the single source of truth. I expect these constants equal the current 0 and 1, so the share destinations stay the same. I'll check that against the SDK version in the build before relying on it. This file needs the com.tencent.mm.sdk.modelmsg.SendMessageToWX import if it doesn't already have it. TurnTableActivity and WebViewActivity have the same four call sites, so I'll change them the same way.

A test should cover both bridge methods and both branches: empty logo_url and a real URL. It should check that share receives the session scene for the chat method and the timeline scene for the Moments method. That guards against the two destinations being swapped.